Two fills in the settings list are wrong. The 56-unit square inside the animated-visibility block uses the general surface colour, and the 34-unit outlined button that turns night mode off uses the outline colour. Neither reads as an overlay control, so both look like ordinary panel parts and not like controls laid over the picture. The square should take the screen's scrim colour and the small button its disabled colour. The player overlay's matching controls get the same update.

Both composables in SettingsListContent build their modifier the same way. A size (56, or 34 inside padding values 0, 9, 4, 0, 9) goes through a clip with F.e_2.a and then into androidx.compose.foundation.a_2.b, which fills with a colour from PlayerScreenKt and s0.m_2.a as the shape. The fault is only in the colour argument. PlayerScreenKt.Surface and PlayerScreenKt.Outline are palette entries for panels and borders. Reusing them here ties these controls to the sheet styling and not to their role. In the player overlay the matching fills move to overlayColor and dimColor. Here the counterparts are ScrimColor for the 56-unit square and DisabledColor for the 34-unit button. I still need to confirm that both are defined in PlayerScreenKt and hold the values I expect.

I swap just the colour reference. I considered changing Surface or Outline themselves, but other parts of the screen probably use them, and any change would spread there. Sizes, clip shape, padding, and the remembered click handlers stay exactly as they are. The handlers are keyed on composer.f(viewModel), so their recomposition behaviour does not change, and the 34-unit button still runs action 14. A test or screenshot check should confirm three things: the 56-unit square draws with the scrim colour, the 34-unit button draws with the disabled colour, and clicking the button still turns night mode off and advances the scene.